The editing activity's action bar setup and smudge tool code use bare numbers: 16 and 26 for display options, -1 for layout sizes, 13 as an API level, and 8 for a view visibility. A reader has to look up what each number means, and one comment exists only to explain that 8 is View.GONE. I want these replaced with the platform's named values so the intent is clear from the code. The behaviour must stay exactly the same, including the custom action bar being installed only on API 13 and lower.

In setupCustomActionBar the activity calls setDisplayOptions(16, 26) and builds the custom view's layout params with (-1, -1), and it spells out the full android.support.v7.app.ActionBar name twice. The onCreate path guards that call with SDK_INT <= 13, and the smudge branch hides stickerView with setVisibility(8). None of this is wrong, but the numbers hide what they do. 16 is DISPLAY_SHOW_CUSTOM. The mask 26 is 16 + 8 + 2, which is DISPLAY_SHOW_CUSTOM | DISPLAY_SHOW_TITLE | DISPLAY_SHOW_HOME, and that matches the existing comment saying the mask covers the custom view, title and home. -1 is ViewGroup.LayoutParams.MATCH_PARENT, 13 is Build.VERSION_CODES.HONEYCOMB_MR2, and 8 is View.GONE.

I'll import the support ActionBar so the short name works for both the variable and ActionBar.LayoutParams. First I need to confirm the file doesn't already import android.app.ActionBar, because that would clash. I also need to confirm that ViewGroup is imported, since MATCH_PARENT comes from ViewGroup.LayoutParams. I'll use the support library's ActionBar constants rather than the framework ones. The values are the same, but the receiver is the support action bar, so its own constants read more naturally. The "8 is View.GONE" part of the smudge comment becomes redundant, so I'll trim it and keep the reasoning about hiding stickers and turning the eraser off.

Everything here is a compile-time constant with the same value, so the compiled behaviour should be identical. The <= comparison against HONEYCOMB_MR2 keeps API 13 inside the branch. No other file needs to change. There isn't much to test beyond checking that the activity still compiles. If a test exists, it could check that the OR'd mask equals 26 and that the custom view still fills the bar on an old-API device.